The trip-additional-minutes adapter no longer lines up with `RequestTripAdditionalMinutesResult`: it builds and reads the type name through a `typename` property, which does not match the name the result class declares. It should match again, so responses still parse and serialize without any change in behaviour.

Today `fromJson` reads `__typename` and the two optional fragments, then builds `RequestTripAdditionalMinutesResult` with the named argument `typename`. `toJson` writes `__typename` first from `value.typename`, then writes only the fragments that are present. Because the result class names this property `__typename`, both uses have to change together, or the named argument and the property read will not compile. I could add an alias property on the model or rename the model's property back. But the neighbouring adapters are also being aligned with whatever their own models declare (several move to `typeName`), so the cleanest fix is for this adapter to follow its model exactly. I will check for any other callers of the old name.

Nothing else should move. The `__typename` key stays first on write, fragments stay flat in the same object, and a value with neither fragment still writes only `__typename`. A round-trip test should cover each fragment alone, both fragments, and neither fragment, and it should assert that `__typename` survives.